Several failures in the web layer are handled badly, and the tests do not catch them. A failed purchase reports its message to the observer, but the stored transaction then ends up with a different message, so an observer that reads the transaction later sees the wrong text. A banner response that has no banners should simply give no banners. Two image requests for files the server does not have should each report that the service is unavailable, and must not leave a later request unable to get a connection. Each behaviour needs a test that fails if it breaks again.

In ContentService, the finally block calls handleResult(intent, result) every time, even after an exception has already been reported through ResourceProcessor.reportTransactionError. Its own comment says a null result is then reported as service_na again. So a failed purchase reports please_try_another first, and then service_na is written to the same transaction. The live observer sees the first message, but the stored row keeps the second. The 1000 branch also re-runs onHandleIntent with no guard, and it swallows any ServiceException thrown while renewing the session, so that failure is never reported. The service is being changed to report a failure once, where it arises, and to pass on only a non-null result. This test class has to pin that down from the outside.

For the purchase test I need the transaction Uri itself, not only the callbacks. ResourceProcessor.postBundle starts the service with a "transactionUri" extra. I give the Observer a transaction field and read it with peekNextStartedService before TestSupport.runServices consumes the intent. After the failed purchase I query that Uri and check that moveToFirst succeeds. I then check that the message column holds the same text the observer received. I read the message at column index 5, which is probably where the transaction table keeps it. That index is worth confirming against the WebTransaction layout before relying on it. Comparing against paid.message, not a fixed string, ties the assertion to what was actually reported.

The banner case is small. Parsing {"operationCode":0} through BindingParser into BannerResponse and calling convertToBanners should give an empty collection, not fail on a missing list. A direct parse test is enough. If it fails, convertToBanners needs a look.

The missing-files case is about the connection, which is more delicate. I sign in with TestSupport.signIn and queue two fetchFile calls for image paths the stub server does not have. Then I queue updateResource on BookUri.CONTENT_URI and run the services. Both fetches should report service_na, and the book update should still give exactly one change. If an error response leaves its connection unreleased, the later request probably stalls or fails, and books.changes stays at 0. Two misses, not one, make a small pool run dry. The cause probably lies in how the fetch path releases the response on error, and that code still needs checking.

Other tests and helpers need care too. ScreenSize caches its width and height in statics, so TestSupport.server has to reset cachedWidth and cachedHeight to -1. Otherwise a test with a w600dp qualifier inherits sizes from an earlier one. Logger.infoWithThrowable should log String.valueOf(t.getMessage()), so that an exception with a null message does not break the logging call.